The interaction adapter no longer builds, because the player params model now exposes video params as `videoParams` with a `getResolveParams()` accessor. The page-changed handler needs to follow that API so the interaction title event (50008) keeps firing when an interaction param is present.

On "BasePlayerEventPlayingPageChanged" the adapter reads the resolve params from `playerParams.mVideoParams.obtainResolveParams()`. Only when `mInterParam` is non-null does it pull the interact node title from `playerParamsHolder.params.mVideoParams`, defaulting to an empty string, and then call `feedExtraEvent(50008, nodeTitle)`. The params class has probably renamed `mVideoParams` to a `videoParams` property and `obtainResolveParams` to `getResolveParams`. That rename happens in other files, so both references here break.

I'll switch only the accessor names and leave the null-safe chain, the `let` gate on `mInterParam`, the empty-title fallback and the event id as they are. Aliasing the old names in the params class would avoid touching callers, but it keeps two names for the same data. I still need to look for other callers of the old names across the project. A test should check that 50008 is fed with the node title only when `mInterParam` is non-null, and with "" when the node or its title is missing.